The kaiju tests check private state rather than what a player actually sees, and one of them locks in a bad behaviour. The Anguirus test requires the stone under a rolling Anguirus to be broken, so the test approves of it digging into the ground it rolls on. What I want is this: a rolling Anguirus smashes logs, glass and other breakable blocks in its path, but it leaves its floor alone and stays at floor height. The Zilla camo and the Godzilla atomic-beam checks should also confirm what the client renders, not internal fields or animation-library objects.

Today the Anguirus test summons it at y 1 on a stone floor and places bedrock at 44, 0, 0. After one tick it asserts that the stone at 42, 0, 0 is air, with the message "stone is breakable". So the test treats breaking the floor as correct. A rolling kaiju that eats the block beneath it would sink as it rolls, and that is not what a player expects. I want the test to state the opposite. I'll place an oak log at 42, 1, 0 and glass at 38, 2, 0, both in the roll's path above floor level. After one tick both should be air, and the stone at 42, 0, 0 should still be stone. The rolling logic probably breaks blocks in a box that reaches one layer too low, so it will likely need adjusting. I'll check that as I go. The bedrock check then adds nothing, because the floor check already covers blocks that must stay.

To make sure the floor really holds, I'll also assert after ten more ticks that Anguirus's Y is still 1 within 1.0E-6. The remaining 70 ticks then confirm that rolling ends, as before. The wool at 40, 6, 0 stays as the check that no kaiju-clearing happens while it rolls.

The Godzilla test currently fetches the client twin, reads its animationprocedure and digs through the GeckoLib AnimatableManager to read the "procedure" controller's current raw animation. That ties the test to library internals and to the AnimatableManager import. The host's look command renders through the client and records what it drew for each entity id. It is better to run "look" and assert the drawn string: the heisei_with_beam texture playing atomic. I'll keep the server-side check that getSyncedAnimation is back to "undefined", because that shows the animation was handed over to the client twin. Once the manager code is gone, the GeckoLib import goes too.

The Zilla test checks the same way. Once its health drops below half, getTexture returning the camo name does not prove the renderer uses it. I'll assert instead that the client drew the full gecko_zilla_1998_camo texture path. I'm keeping the initial getTexture assertion for the base texture.

All of this depends on look rendering before it prints, so the drawn map is current when the test reads it. The host should therefore call client.render at the start of look, not near the end. The other tests that use look in the same way should stay consistent with that order.